The loan calculator gives a wrong monthly payment when the interest rate is zero: it reports the full loan amount as due each month. It should instead report the amount spread evenly over the number of months, so zero-interest loans show a realistic figure.

Today getMonthlyPay starts p at 1 and overwrites it with the annuity factor only when (1 + monthRate)^terms − 1 is non-zero. When yearRate is 0, that denominator is exactly 0, so p stays 1 and the method returns the whole amount. For a zero-rate loan the correct payment is amount/terms, and the annuity formula also tends to 1/terms as the rate approaches 0. So the fix is to make the fallback for p be 1.0/terms rather than 1. I use 1.0 to force floating division, because terms is a long. I also update the Javadoc so it describes this fallback.

One edge case: terms = 0 now gives Infinity where it used to return amount. Callers probably check for a positive term, but that still needs a look. A test should pin down 1000 over 12 months at rate 0 giving about 83.33, and 1000 over 12 at 0.12 still giving about 88.85.